The generated binding classes get their default component from an unclearly named static call, a.a.l_2.i(), in the bind and inflate overloads that take no component. Those overloads should resolve the default through the data binding library's standard accessor, so that the code reads clearly and matches the library's usual API.

In ItemBuildingHousePicBinding, the bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each forward to the overload that takes a component. The component they pass comes from a.a.l_2.i(), and what that class is or how it relates to data binding is unclear. The component they mean is the default one, and DataBindingUtil.getDefaultComponent() says that directly. So I'll swap that accessor in at each of these call sites. Everything else in those methods stays the same, and so does every method that already receives a component explicitly.

The same call appears in MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ItemSearchPaperBinding, LayoutAudioTabBinding, and ReportItemBinding (which uses the bindWithComponent/inflateWithComponent names). All of them get the same edit. I'll use the fully qualified android.databinding.DataBindingUtil so no imports need touching. Once that's done, I should search for any remaining references to a.a.l_2 before deciding whether it can go. A test should check that each no-component overload produces the same binding as calling the component overload with the default component.